The room manager list adapter still calls members of the list adapter base class by short, unclear names: a render hook named `l`, a context field `x`, holder setters `j` and `k`, and a data list `A`. These no longer match the base class API the project builds against, so the room manager list probably cannot be built or shown. Each row should still show the admin's avatar, rich-level icon and room name, and user lookup and removal by position or id should keep working.

Today `RoomManagerListAdapter` overrides `l` to bind a row. It loads the avatar at 50dp through `ImageLoader.loadImageSized` using `x` as the context. It sets the level image from `Util.getResourceColor(item.richLevel)` through `j`, then the room name through `k`. `getUserIdAt` and `removeUser` read and change the backing list through `A`. The sibling `BlackListAdapter` and `BlackListActivity` are moving to the base class's named API, using `convert`, `mContext`, `setText`, `OnItemLongClickListener` and `openLoadAnimation`. This adapter needs the same move, or it will stop matching its base class.

I will override `convert` and use `mContext`, `setImageResource`, `setText` and `mData` directly. I considered keeping a separate local list or wrapping the old names, but I am not doing that. Working on `mData` keeps a single source of truth, the same list that `getData` and `setNewData` use, so removals stay in step with what the adapter shows. The bodies stay as they are. `getUserIdAt` still returns -1 for a null or empty list, for a negative position, or for `pos >= size`. `removeUser` still returns -1 when the list is empty or the id is not found, and otherwise removes only the first match.

Other callers of this adapter probably need a look for the same old short names. A test should check that `convert` binds the name text and the level image resource. It should check that `getUserIdAt` returns -1 for -1 and for `size` and returns the right id for a valid index. It should also check that `removeUser` returns the index it removed and shrinks `getData()` by one.